On an axis with hour timestamps, the step between stamps that cross noon or midnight comes out wrong. Calendar.HOUR is a 12-hour field that wraps from 11 back to 0, so going from 11 to 12 o'clock should count as one hour. The bad step can skew the x-axis labels, and it should be fixed.

In XLabel, the code that estimates the difference between timestamps handles a negative field difference by adding a modulus for the unit: 60 for minutes and seconds, 24 for HOUR_OF_DAY, and also 24 for Calendar.HOUR. But Calendar.HOUR is the 12-hour field, which runs 0–11. When it goes from 11 to 0, the raw difference is −11. Adding 24 gives 13 instead of 1. The fix is to use 12 for the HOUR case and leave HOUR_OF_DAY at 24. Special-casing the wrap elsewhere would only repeat what this switch already exists to do.

For the test, I build an hourly axis with 13 stamps starting at midnight on 2003-01-01, using the existing axis helper. I cut TStamps down to indices 10–12, which are 10, 11 and 12 o'clock, and set TStampsCount to 3. Then estimateTimestampDifference(2) must return 1. The midnight wrap goes through the same switch case, so the fix probably covers it as well.